The social tutorial pager's click handler routes users through helper calls with unclear names, such as X0.a_2.d to build argument bundles and q2.i_2.d(fragment).m / .p() to navigate or go back. Nobody reading it can tell what these do, and they tie the screen to helpers that are hard to maintain. I want the handler to use the standard AndroidX bundle and navigation APIs directly, so that the flow is readable and conventional. Navigation behaviour must stay exactly the same: login, export, or going back, with the same arguments as today.

Today SocialTutorialClickListener branches on the index. For index 0 and for every other index, it reads fragment.exportType. If that is non-null, a personal pack goes to R.id.action_openLogin with tutorialTypeArg and exportTypeArg. A non-personal pack goes to R.id.action_openExport. On index 0 that export bundle is built by hand and holds only exportTypeArg. Other indices build it with both keys. If exportType is null, the code calls p() on the controller instead. Every step but the hand-built bundle goes through X0.a_2.d, q2.i_2.d(fragment), m and p, names that say nothing about intent.

I am mapping these onto their plain AndroidX equivalents. Bundle construction becomes bundleOf with the same pairs. The controller lookup becomes NavHostFragment.findNavController(fragment). m becomes navigate(id, bundle, null), and p becomes popBackStack(). I considered the Fragment extension findNavController(), but I am keeping the explicit NavHostFragment call, matching how the sibling StartSocialTutorialClickListener and the editor listeners are being converted, so the codebase stays uniform. I am also deliberately not tidying the index-0 asymmetry where the export bundle omits tutorialTypeArg. That is existing behaviour, and folding it into bundleOf with both keys would change what the export screen receives. I am leaving the hand-built Bundle with putString as it is.

The edge cases are the ones already there. A null exportType must still pop rather than navigate, and I am updating the comment to say "popped" instead of referring to p(). The index-0 non-personal branch reads fragment.exportType a second time into v. That is harmless, and I am keeping it. The imports for bundleOf and NavHostFragment need to be added. The same swap is needed in the start-tutorial listener and in the editor code, and the old helper references should probably be checked for any remaining callers elsewhere before they are dropped.

A test should check the navigation for each path. Index 0 with a personal pack goes to login with both args. Index 0 with a non-personal pack goes to export with only exportTypeArg. A non-zero index goes to login or export with both args. A null exportType pops the back stack on either branch. A TestNavHostController attached to the fragment can verify the destination and the arguments.